Fragments and activities are split across differently named base classes. Some import `app.base`, others plain `base`, and the layout hook is sometimes a `getLayoutId()` function and sometimes a `layoutResId` property. The base fragment also inflates through unclear helper calls. I want one shared base contract that every screen uses the same way, so new screens are easy to write and review.

`PracticeFragment` currently extends `BaseFragment` from `app.base` and overrides `getLayoutId()` to return `R.layout.navigation_bar`. The base fragment now lives in `app.ui.base`. It is bound to `ViewDataBinding`, inflates through `DataBindingUtil.inflate` using an abstract `layoutId` property, sets `lifecycleOwner`, and returns `binding.root`. Because the abstract member changed from a function to a property, every subclass has to switch its import and turn its override into `override val layoutId`. A leftover `getLayoutId()` would no longer compile. Here I keep it as a getter, `get() = R.layout.navigation_bar`, so the value and behaviour stay exactly the same.

The same import and override rename has to be applied to every other fragment and to the activities that extend `BaseActivity`. I'll still check each of them for stray `layoutResId` or `getLayoutId` references. A useful test inflates `PracticeFragment` and asserts that its root view comes from `navigation_bar` and that the binding's lifecycle owner is the view lifecycle owner.